No test covers what the SSH command tool does when the port field holds digits too long to fit in a number. Entering such a port must be refused with the same toast used for an empty port, and the login button must stay in its logged-out state. A regression here could crash the screen or attempt a bogus connection, so a test should lock this behaviour in.

The existing tests in SSHCommandTest drive the activity through Robolectric. They fill in credentials with fillIn, click the login button, and check the button label and whether the command field is enabled. Nothing exercises a port string that is all digits but larger than an int can hold. That case is easy to get wrong: a plain integer parse of the port text would throw instead of showing a message. This change touches only the test, so the activity is expected to reject the value already, and the test's job is to pin that down.

The test fills in "netadmin" with a password, sets the port field to "222222222222" and performs a click on login. It then asserts two things. The latest toast, read through ShadowToast.getTextOfLatestToast, must equal the wlan_port_null_toast string. The login button must still read ssh_command_tool_login. Comparing against the resource strings, not hard-coded text, keeps the test valid across locales. I check the button label rather than a dialog because a refused port should stop things before any connection attempt starts.